The password dialog cannot be shown a second time. Closing it disposes its font, but the font is created only once, in the constructor, so a re-shown dialog draws its labels with a released font. `refreshQuestion` also stays inert after the first close. Each showing adds another full set of children and another outside-click listener on top of the previous ones. The dialog should come back whole and working every time it is added to a stage, with one set of children and one outside-click behaviour. Its resources should still be released whenever it leaves the stage.

At present the constructor builds the `NativeFont` and appends the characters the labels need. `setStage` builds the labels, buttons and an anonymous outside-click `ClickListener` each time the dialog gets a stage. When the stage becomes null, it calls `dispose`, which sets `disposed` and releases the font. Nothing ever resets `disposed` or `fontReleased`, and nothing removes what `setStage` added. The second showing therefore reuses a disposed font, `refreshQuestion` bails out, and the widgets and listener are stacked a second time.

The font's lifetime should match the stage attachment, because disposal is tied to leaving the stage. So I'm moving the font creation into the `stage != null` branch and clearing `disposed` and `fontReleased` there first. On removal I need to undo what staging added before disposing. A plain `clear()` is tempting, but `Group.clear()` also strips the dialog's own tables, listeners and actions and would leave a broken dialog. Instead I'll remove children from the end until only the dialog's own title, content and button tables remain, which should be three. I'll keep a reference to the outside-click listener in a field so it can be removed on its own. Building only once, with a flag, is not an option here, because the font really is released on every exit and has to be rebuilt anyway.

There are some edge cases. The "more than 3 children" rule assumes everything past the first three was added in `setStage`. If anything else ever adds a child to the dialog, it will be removed too, so I should check that nothing does. A direct `dispose` call while staged followed by removal is still guarded by `disposed`. `removeListener` with a never-assigned field, if the stage is nulled before the dialog was ever staged, probably does no harm but needs a look. I should also update the `dispose` comment, since `refreshQuestion` now works again after re-staging.

A test should show, hide and show the dialog again, then check four things. The labels should use a live font. The child count should equal the first showing. Exactly one outside-click listener should be present. `refreshQuestion` should update the question after the second showing.